Equality and null-argument checks across the update and catalog code go through an opaque helper, xf.j_2, whose methods b and f hide their meaning. The code should call the standard Kotlin runtime intrinsics for these checks, so readers see plainly what each comparison and argument check does.

In ApkDownloader, the SHA-256 digest of the downloaded APK goes through WokTvUpdater.toHexString, and the result is compared with appUpdate.sha256 via xf.j_2.b. A mismatch throws an IOException. The same helper backs the equals methods of the update outcome and command classes, HomeSection and FailedStep. Ready, Available and HomeSection also call j_2.f with a parameter name before storing an argument. From how they are used, b is probably a null-tolerant equality check and f a non-null parameter check. Those are exactly what Intrinsics.areEqual and Intrinsics.checkNotNullParameter do. I swap in the named intrinsics and do not write local helpers, so the behaviour stays the same and the intent is clear.

I want null handling to stay the same. If either the hex string or sha256 is null, areEqual should treat the two as unequal unless both are null. This is the same reading I have of b, so I still need to confirm it in j_2 itself. Every call site in the other files needs its import and comments updated, and after that I should check whether j_2 still has any callers. A test should pin down three cases. Matching hashes pass, a mismatched hash throws, and the equals methods still treat a null field as equal only to another null.